The course view model no longer compiles against the course model. Its declared return types for the collected-articles list and for page turning disagree with what the model hands back, so the app won't build. The view model's signatures should match the model's LiveData types exactly.

CourseViewModel is a thin pass-through: each method returns whatever the matching CourseModel method returns. mineCollectArticle promises MutableLiveData<List<TutorialsViewPageBean?>?>, but the model now produces MutableLiveData<List<TutorialsViewPageBean>?>, a nullable list of non-null beans. pageTurn promises a nullable Pair inside the LiveData, while the model's pageTurn probably yields a non-null Pair<Int, TutorialsViewPageBean?>. I still need to check that. MutableLiveData is invariant in its type parameter, so these near-misses are hard compile errors, not warnings.

I could add casts or loosen the model to match the view model. But the model's types describe what the requests actually post, so I'll make the view model mirror them exactly. getArticleDetail already matches the model's new nullable bean. Observers of mineCollectArticle and pageTurn may have null checks that are now redundant or lambdas typed for the old shapes, so those call sites still need a look. The real check is a clean build. A test could confirm that a null list is still delivered to observers when a request fails.